When the app list request returns an error status or an empty body, the screen changes nothing: the spinner and loading dialog stay up and the user sees no failure. Such responses should be treated like network failures. Results arriving after the screen is gone should be ignored.

Today onResponse acts only when response.isSuccessful() is true and body() is non-null. Any other response falls through silently, so progressBar, footerView and the loading dialog keep whatever state they had. The user waits with no sign of what happened. Also, nothing checks whether the screen still exists, so a late response can touch views of a screen that is already gone. The non-empty branch also never dismisses loadingDialog.element, so the dialog probably stays open after a good load as well.

I'd rather not duplicate the error UI here. Both failing paths will call onFailure with an HttpException built from the response, so they share whatever onFailure already shows. The screen check comes first: if screen.getContextRef().get() is null, return at once. onFailure may also need the same guard, and that still needs a look. Tests should cover a non-2xx response, a 2xx response with a null body, and a response after the context is cleared.